The browser integration tests each carry their own copies of the same waiting helpers. The tags tests wrap every click and every typed value in a local helper that sleeps and then waits for ZK, because ZK sends some events after a short delay. Several other test classes each keep a private copy of "wait until this text is gone", and only one of them ignores stale elements. The goal is one shared, consistent way to wait, so tests can call the plain base helpers and still be reliable, with far less copy-pasted code.

Right now the tags test class has its own `settle()`, which sleeps 400 ms and then calls `waitZk()`. It builds `press`, `typeIn`, `dialog`, `tick`, `pick` and `remove` on top of it, because ZK fires some events a little after the click or keystroke and the base class's wait alone did not catch them. It also has a private `waitGone` with a 20-second `WebDriverWait` that polls `pageText()`. InstancesIT and AdministrationIT each have an identical private `waitForGone`. ManageProductsIT has a private `until` that ignores `StaleElementReferenceException`, and WidgetsIT has a generic `until` that does not. So the same idea exists in five places, with slightly different behaviour.

The reason the tags class needed its own sleep is that the base class's pause inside its wait is 300 ms. That is probably inside `waitZk`, though I'll confirm that before I rely on it. ZK's delayed events in the tags pages apparently need the longer 400 ms. I can keep a local layer that sleeps on top of the base wait, or raise the shared pause to 400 ms. Raising it means every `click`/`type` in the base already covers the delay. The tags class can then drop `press`, `typeIn` and `settle` and use `click`, `type` and `waitZk` directly. It costs roughly 100 ms more per wait across all suites. I accept that in exchange for one rule instead of two. It also removes the odd double wait where `settle` slept and then called `waitZk`, which itself sleeps.

For waiting on conditions, I'll put a generic `until(Function<WebDriver, T>)` in `BrowserTestBase`. It uses a 20-second `WebDriverWait` that ignores `StaleElementReferenceException`. I'll also add a `waitForGone(String)` built on it. I'll pick the generic, value-returning signature from WidgetsIT rather than ManageProductsIT's void/Boolean one, because WidgetsIT uses the returned value. I'll pick the stale-ignoring behaviour from ManageProductsIT, because ZK re-renders elements while we poll, and a stale reference during a wait should just mean "try again". That changes WidgetsIT's behaviour slightly, since its waits now tolerate stale elements. That should only make it more robust.

After that, the private copies go. That covers `waitGone` in the tags class, `waitForGone` in InstancesIT and AdministrationIT, and both `until` variants. ManageProductsIT's `until(d -> !pageText().contains(...))` calls become `waitForGone(...)`. The imports that then go unused also go: `Duration`, `WebDriverWait`, `Function`, `StaleElementReferenceException`, and AdministrationIT's `assertEquals` static import. I still need to check that InstancesIT and AdministrationIT have no other uses of `Duration` or `WebDriverWait` before removing those imports there. In the tags class, `tick`, `pick`, `remove`, `dialog` and the listheader clicks keep calling `waitZk()` after their direct `driver.findElement(...).click()`, since those bypass the base `click`.

There are edge cases to watch. `dialog` clicks the last displayed match inside a modal window with a raw WebElement click, so it depends on `waitZk` alone now. With the shared pause at 400 ms, that matches what `settle` gave it. The blank-name case types two spaces and then saves. It relies on `type` flushing the change before `click("Save")`, which the base wait should now cover. `waitForGone` polls the whole page text. It will hang until the timeout if the text also appears elsewhere, the same as the old copies did.

No new test is needed. The existing ITs are the check. The tags tests should pass using only base helpers. ManageProductsIT's search and edit flows should still see text disappear. WidgetsIT's uses of `until` should still return their values. The suites should keep passing repeatedly, since the point is removing timing flakiness, not hiding it.